Both product forms, add and edit, treat price and stock like the optional fields and fall back to 0 if they don't parse. These are required values. They should never quietly become zero: only a real number should reach the saved product.

In the edit form, the copy only runs inside a check that name is non-empty and that price.toDoubleOrNull() and stock.toIntOrNull() are non-null. So the "?: 0.0" and "?: 0" fallbacks on price and stock can never fire. The add screen probably has the same guard, but I still need to confirm that before relying on it. The fallbacks make price and stock read like the optional fields (MRP, charges, return and delivery days), which deliberately default. If the guard ever loosened, a product with price 0 or stock 0 would be saved without any sign of a problem.

I'll parse price and stock with toDouble() and toInt(), so they depend plainly on the guard. The optional fields keep their defaults. toDouble and toDoubleOrNull accept the same input, so anything that passes the guard parses the same way. Tests should check two things. Valid input still produces the same Product. An unparseable price or stock still blocks submission in both screens.